The chat-room member lookups in this class can leave callers waiting forever. When the NIM member or guest query fails or throws, the error is only logged and subscribers never get an error or a completion. Looking up a member by user id never completes and keeps running after the caller disposes. The member-update stream never completes either. A member that cannot be built into a RoomMember can also crash the merge. Callers need failures reported as errors, streams that finish when their work is done, and disposal that actually stops the underlying queries.

Right now the two query observables that wrap the NIM chat-room member calls only log in onFailed and onException with MyLog.e. The emitter is never touched, so a failed request leaves any zip or subscriber built on them hanging. The comment there says this outright: no item or terminal event reaches the subscriber. The fix is to call e.onError in both callbacks. For onFailed I wrap the code in an Exception whose message includes "onFailed code=". For onException I pass the throwable through as is. Each call is guarded by !e.isDisposed(). If the subscriber has already gone away, RxJava would send the error to the global error handler as undeliverable, and I don't want spurious crashes or noise from late NIM callbacks. I'll update the comment so it describes the new behaviour.

findMemberByUserId is the worst case. It uses Observable.create and subscribes to Observable.zip(members, guests, ...) inside it. It drops the resulting Disposable and gives only an onNext consumer that logs. So disposing the outer observable does nothing to the inner zip. Errors from the queries go to the default handler instead of the caller, and the outer stream never completes. I'll hand the inner subscription to e.setDisposable so disposal spreads inward, and pass e::onError and e::onComplete as the error and completion handlers. I considered rewriting this with flatMap or filter over the zip and dropping create entirely. That is cleaner, but it changes the method's shape more than I need to. Keeping create with proper wiring keeps the emission semantics the same: one onNext per online member whose userId matches.

Completion for findMemberByUserId depends on zip completing, and zip completes only when one of its sources does. The member and guest observables need a look to confirm they complete after their success callback. If they only emit onNext, the new onComplete wiring will never fire, and they should complete too.

The null checks come from buildClassRoomMember, which the new guards assume can return null for some members. Every call site then calls getAccount() or setStatus() on the result without checking. In the merge loops I only insert into roomMemberMap when the result is non-null. Inside the zip function and the update loop I skip with continue, so one bad member does not abort the whole batch or, inside zip, turn into an error. I should check buildClassRoomMember to confirm when it returns null. It would be better for the skipped cases to be expected ones rather than hidden bugs.

The update stream around the new-member branch emits each unseen member after setting ONLINE or OFFLINE status and caching it. It then just ends without a terminal event. I'll call e.onComplete() after the loop finishes, so anyone chaining on it, or collecting it into a list, gets a finish signal. This changes behaviour for current subscribers only by adding completion, and they probably don't rely on the stream staying open. The existing-member branch stays as it is.

Tests should cover several cases. A forced onFailed code produces onError, and its message contains the code. An onException passes the same throwable through. Disposing findMemberByUserId before results arrive means no onNext is delivered, and no undeliverable error reaches RxJavaPlugins. When buildClassRoomMember returns null for one member, the rest are still merged or emitted. findMemberByUserId with no matching userId completes without emitting, provided the sources complete. The update stream completes after emitting new members. The requirement that userId is non-null is unchanged and worth noting in a test rather than fixing here.